In MailMessage, the field and accessors named "subject" actually hold the account's full username. The field named "snippet" holds the mail's subject line. Every database lookup in EmailDatabase matches the fullUsername column against getSubject(), so anyone reading the move, trash, read and flag code thinks messages are matched by subject. The search results screen copies an account id into setSubject and a subject into setSnippet. These names keep causing confusion and invite real mistakes. The data model should say what each value is, and the behaviour should stay exactly as it is today.

Today the EmailDatabase methods that move a message to trash, move between folders, move sent items, mark read and set the flag all build the same kind of filter: "sentDate=? AND fullUsername=?". They bind message.getMessageId() to sentDate and message.getSubject() to fullUsername. The matching is correct because the subject field on MailMessage really is filled with the account id. The search results activity makes this clear: it calls setSubject(tmpMessage.getAccountId()) and setSnippet(tmpMessage.getSubject()). The two names are swapped against their meaning. A reader of the database code would reasonably think the rows are keyed by subject.

The fix I want is a rename in MailMessage. The field subject becomes accountId, with getAccountId and setAccountId. The field snippet becomes messageSubject, with getMessageSubject and setMessageSubject. After that, each EmailDatabase call site binds getAccountId() where it used to bind getSubject(). The bound values and the SQL stay the same, so the rows matched stay the same. The other option is to leave the names and add comments. I'd rather not, because the confusion shows up at every call site, not in one place. I am also not touching the column names fullUsername and sentDate. They live in existing databases on devices, and renaming them would need a schema migration with no benefit in behaviour. sentDate is still bound to getMessageId(), and I can't tell why it was named that way. I'm leaving that pairing alone so this stays a pure rename.

Because the accessors disappear, every caller has to move with them, and the compiler will find each one. MyMainExpandableAdapter builds thread keys from getSubject() plus getSnippet() in getChild and getChildrenCount. It shows getSnippet() in the row views and passes getSubject() to markReadAndGetRowId. ChildCheckListener builds the same kind of key, and MessageLongClickListener sets currentAccount from getSubject(). Each of these must switch to the matching new accessor, not the one with the same old name. Mixing them up would silently compare an account id with a subject. The other call sites across the project also need a careful look for the same reason.

MailMessage.equals compares subject and messageId, and toString joins subject and snippet. Both keep their logic and only refer to the renamed fields. The equals Javadoc should describe the match by account id and message id. equals still casts its argument without a check and still needs a non-null accountId and messageId on this object. I'm not changing that here.

On edge cases, the reply and forward prefix stripping in the adapter and in ChildCheckListener runs on the value that is now called messageSubject. It has to keep working on the same string as before: only one leading "Re: ", "RE: ", "Fwd: " or "FWD: " is removed. In the trash path, the inbox query and the delete must still use the same pair of values. Otherwise a row could be copied to trash and left in the inbox, or deleted without being copied.

A test should cover two accounts with messages that share the same sentDate value. Marking one read, flagging it, moving it to trash, or moving it between folders must affect only the row whose fullUsername equals that message's getAccountId(). The test should also check that the trash copy keeps messageContent. A small unit test on MailMessage should confirm that equals depends on accountId and messageId and not on messageSubject.